The GUI classes in com.ibm.dse.gui are still written against the old pre-release Swing package, com.sun.java.swing, which standard JDKs no longer provide. These classes fail to compile or load on a current Java runtime. They should build and run against the standard Swing that ships with the JDK, and their behaviour should stay the same, so the package keeps working on supported Java versions.

This class imports AbstractButton, FocusManager, JLabel, JPanel, JScrollPane and JTabbedPane from com.sun.java.swing. In three methods, clearDataExchangersScrolls, enableListScrolls and repeatDataExchangersScrolls, it also resolves the scroll pane class by string. Each does this with Class.forName("com.sun.java.swing.JScrollPane"), keeps the result in scrollPaneClassCache, and turns a ClassNotFoundException into NoClassDefFoundError. On a modern JDK the imports do not resolve. Even if they did, those reflective lookups would throw at runtime. The string literals are the important part: the compiler cannot catch a stale class name inside a string, so a fix that only touches the imports would compile and then fail when these methods run. I am moving every reference to javax.swing, including the three forName strings. I am keeping the existing cache-and-forName structure rather than rewriting it to a class literal, because the change should stay mechanical.

Other classes in the package need the same move. Some of them use plaf border classes whose names differ in standard Swing. Flush3DBorder is now nested in MetalBorders, and BasicFieldBorder and BasicMarginBorder are now in BasicBorders. Those classes need more than a package rename, and I should check how they are constructed. String literals elsewhere also hold the old name, such as the BeanInfo setter lookup for JLabel, and I still need to grep for them. A test should call each scroll method and check that the lookup resolves to javax.swing.JScrollPane without throwing.